The connection state and result in PacketStream are not reliably protected against concurrent access. The methods meant to guard them lock on the `state` field, but those same methods reassign that field. A thread can set an error while another thread cancels or stops, and the two can interleave. Error/cancel handling must be properly mutually exclusive so that only the first error is kept and state reads stay consistent.

Right now setError, getResult, getState, cancel, stop and setWorking all do `synchronized(state)` and then several of them assign a new ConnectionState to `state` inside the block. The monitor is whatever enum constant the field holds when a thread arrives. Say thread A enters setError holding the lock on WORK and sets state to STOP. Thread B then calls cancel, reads the field, gets STOP, and locks a different object. Now both run at once. That defeats the "only the first error is stored" rule in setError and the "cancel after an error keeps the error result" rule in cancel, because each checks and writes `result` without real exclusion. There is a second problem: enum constants are shared across every PacketStream instance, so unrelated streams also contend on the same monitors.

The fix is a dedicated private final Object used as the lock, so every method synchronizes on one stable monitor per instance. I keep the bodies unchanged. `state` and `result` stay package-visible fields, so any access that bypasses these methods still needs a look elsewhere in the package. A test should race setError against setError and cancel from several threads. It should then assert that the stored result is the first error and that getState reports STOP.